The Weixin payment flow, and the payment presenter it works with, still build their reactive chains on our in-house Observable3 and RxSchedulers wrappers. The rest of the app is moving to standard RxJava types. WeixinPayer should use RxJava's Observable and io scheduler directly, so the two payment classes share types and behave the same.

WeixinPayer fetches pay info from AgreementService.getWeixinPayInfo, flatMaps it into sendWeixinRequest, and runs both subscription and observation on RxSchedulers.io(). sendWeixinRequest fires api.sendReq and returns Observable3.just(true). PayPresenter is moving to io.reactivex.Observable and Schedulers.io() at the same time. So the payer has to emit the same type, or its flatMap chain and the presenter's calls into it stop lining up. The fix swaps the two imports and uses Observable.just(true) and Schedulers.io(). This keeps the io thread choice exactly where it is today. In other files the old background() scheduler becomes io(), but nothing here used background().

I need to check that AgreementService.getWeixinPayInfo now returns an RxJava Observable. Otherwise the flatMap won't compile or will mix the two types. I also need to check what type sendWeixinRequest declares, since StreamSource is still imported and may be the return type. A test should check that a successful pay-info response calls api.sendReq once and emits true to the ThrowingConsumer.